In the live room screen's click handler, the local that holds the clicked view's id is named `scrollButtonIds`. The name suggests a collection of scroll-button ids, but it is one view id from the back, share or follow toolbar buttons. That misleads readers, so rename it to describe what it holds, with no change in behaviour.

`onClick` in `HomeLiveActivity` reads `v.getId()` into `scrollButtonIds` and compares it against `R.id.live_tool_back`, `R.id.live_tool_share` and `R.id.live_tool_follow`. Back calls `showFloatWindow()`. Share and follow call `share()` or `follow()` only when `officialLiveDataEntity` or `vipLiveEntity` is non-null. The variable is a single int, and none of these views is a scroll button, so the name is simply wrong. Renaming it to `viewId` matches what it holds and how Android click handlers usually name this value.

This is a local rename only. Every comparison, the null guards and the existing comments stay the same. The rest of the handler beyond the follow branch probably uses the same variable, so I need to check that every reference in the method is renamed or it won't compile. No test targets a local name. The useful check is that the build succeeds and that back, share and follow behave exactly as before, including share and follow doing nothing before a room entity has loaded.